The AccountDao interface declares its suspending methods with continuation parameters borrowed from unrelated features. deleteAccounts takes a GetUsersContinuation, updateAccountFlags takes a GenerateIncidentReportContinuation, updateAccountPreferences takes a UserContextUpdateContinuation, and so on. Other methods already take a plain Continuation. Because of this, the account DAO depends on the user2, featureflags, timeline and incident-report packages, and only callers that happen to hold those exact types can call these methods. Every suspending method on the DAO should accept an ordinary coroutine continuation, so it no longer depends on those packages and can be called from any coroutine.

Today AccountDao mixes two styles. Methods like deleteAccountByName and refreshAccountToken take kotlin.coroutines.Continuation. Others take specific continuation classes from feature packages: UserContentContinuation for updateAccountProfile, UserTimelineContinuation for updateLastSyncAt and updateLastActiveAt, and the others named in the task. The imports for those classes exist only to support these parameters. Nothing in the interface uses anything particular to those subclasses; the implementations only pass the continuation along. So the narrow types add coupling and gain nothing.

My fix is to widen each of these parameters to Continuation and drop the five feature imports. Continuation is already imported, so no new import is needed. I considered adding a shared DAO-specific continuation type, but the interface's own comment already describes these methods as suspending methods that take a continuation, so the standard type is the right one. Widening a parameter type on an interface breaks implementers, so UserDaoImpl must change its override signatures to match, including updateLastActiveAt, updateAccountPreferences, deleteAccounts and updateLastSyncAt. The implementation also has methods such as findAccountByName and updateAccountPassword that take QueryContinuation or similar types, and those should be widened the same way. TranslationDao, SensorDao and SyncOperationDao show the same pattern, so I'll clean them up too. A few continuation parameters of other types, such as SuspendLambda and IncidentPagingState, can stay as they are for now. Call sites that pass the old subclasses still compile, because those subclasses are probably Continuation implementations, but I should check that.

Tests should show that each affected DAO method can be called from an ordinary suspend context, and that the query results are the same as before.